Several fields in the game's screens have misspelled or cryptic names: playRct, shareRct, resuRect, rightREct, wethrRec, BstTime, itemsTxtFlipd and others. They make the screen code and its tests hard to read. Give them clear, correctly spelled names and keep the behaviour unchanged.

Right now the hit boxes and texture fields have abbreviated or mistyped names. MainScreen declares playRct and shareRct next to the correctly spelled setRect and rateRect. Render has resuRect, and GamePlay has BstTime, itemsTxtFlipd and starTime, where starTime is a start timestamp rather than anything to do with stars. The Level_Screen fields rightREct and wethrRec probably need the same treatment. This is a pure rename. I choose names that match the existing pattern, such as playRect, shareRect, resumeRect, rightRect, weatherRect, bestTime and itemsTxtFlipped, and clockStart instead of starTime so it isn't confused with star ratings. No logic moves.

These fields are package-private and the tests reach them directly. So RaceTest, MenuTest and LevelSelectTest have to switch to the new names along with MainScreen, Render, GamePlay and Level_Screen. Comments that name a field, like the itemsTxtFlipd note in GamePlay.update, need updating too. The existing tests are what pin this down: if they still compile and pass, taps on play, resume, share and right land as before.